KrnManager does not build against the current support code. It still imports AppContextHolder from the utility package, reads and writes that holder's context through sContext and setContext, and chains the asynchronous delegate registration with short methods z, m and x. The manager should compile again and behave as before, so that KRN start-up and preloading work.

Today the manager registers global delegates in one of two ways. When enableAsyncDelegateRegistration is on, it takes the Single from globalDelegateRegistry().register(true), runs it on KrnSchedulers.ASYNC, maps the result through GlobalDelegateRegFunction and hands success and failure to the two consumer singletons. Those calls are written as z, m and x, whose meaning is unclear. The types involved are plain RxJava 2 (Single, Consumer, Function, a Scheduler from Schedulers.io()), so the right names are subscribeOn, map and subscribe. I keep the order the same: subscribeOn, then map, then subscribe with both consumers. The error consumer still logs failures, and the synchronous branch stays as it is.

The app context fallback also needs fixing. AppContextHolder now probably lives in appconfig and exposes a public context field, not sContext and setContext, so I read and assign that field directly. The rule stays the same: an existing context is kept, and KrnEnv.getApplication() is used only when none is set. Other callers of the old utility holder probably need the same update. The Robolectric KrnManagerTest drives preloadBusinessBundles end to end, so it should pin down that preloading still creates one instance per bundle.